The logging calls in the sync helper code still use LogUtilDemo's older method names: recordInfo, recordDebug and recordError. The logging utility's naming is being brought in line across the project, and these call sites need to follow it. Until they do, this part of the code is out of step with the rest and may stop compiling once the old names go away. Every informational log line in this helper, such as registerBiz, unregisterBiz, the callback registration calls and querySyncNetState, should keep its tag and message text unchanged. The only difference should be that it calls the current info-level logging method.

Today each public method in BizUseHelper does the same few steps. It calls dex2jar0.b(dex2jar0.a() ? 1 : 0), enters a synchronized block and logs the call through LogUtilDemo.recordInfo(logTag, ...). It then fetches the LongLinkSyncService from SyncServiceManager and forwards the biz when the service is not null. What dex2jar0 does is unclear, and I leave it as it is. The querySyncNetState path logs the returned SyncState only when the service exists. All five log calls here are info-level, so each one maps straight to the renamed info method, logMessage.

The need comes from the naming of LogUtilDemo. Its info, debug and error methods are being moved to logMessage, logDetail and logError. Other call sites move with them: SyncConfigManager, BizSyncCallbackImpl, JsonParseHelper and ReadWriteConfigHelper. I could keep recordInfo as a deprecated alias inside LogUtilDemo so that no callers change. But that leaves two names for the same level, and the other helpers are already switching to the new names. So I update the callers to match and do not keep a shim. I keep the arguments exactly the same, including the tag and the message strings, with their current spelling such as "unRegisterBiz" and "querySyncNetState". That way the log output and any log filters people rely on keep working. Nothing in this file logs at debug or error level, so logMessage is the only replacement I need here.

Beyond this file, I still need to search the whole project for any leftover recordInfo, recordDebug or recordError calls. I also need to check that LogUtilDemo really exposes the new methods with the same (String, String) signature. The TicketRemindHelper changes look unrelated to logging. No behaviour changes. A test, if one is worth writing, should only confirm that calling registerBiz and the related methods still sends the same tag and text to the info-level logger. It should also confirm that the service is still called only when it is not null.